Tests that need the app's main screen as a user first sees it (consent already given, the server's notice dismissed) only get it as a side effect of opening the messages tab. Other tests need that launched state without the tab clicks, so it should be reachable on its own.

Right now messagesTab(page) does everything in one go. It marks the app dirty in SpUtils with "TAG_AppDirty", builds and sets up MainActivity through Robolectric, waits on TestServer until dialog() is non-null, and dismisses that notice. Then it clicks layoutTabMessage and either tabMsgList or tabDynamic. A test that wants only the launched main screen would have to copy the first half, and copies like that tend to drift apart, for example if the consent flag or the way the notice is awaited changes.

I'll move the launch steps into their own fixture that returns the MainActivity and have messagesTab call it first. That keeps one definition of "launched after consent", and messagesTab behaves exactly as before. The fixture still depends on the notice dialog showing up; if it never appears, TestServer.await decides what happens, as it does now. The tests that need the bare main screen live elsewhere and will call the new fixture. Existing messages-tab tests should keep passing unchanged, which confirms the refactor changes nothing.